The profile screen misbehaves across view recreation, offline refresh and a few edge paths. Pulling to refresh while offline with data already shown leaves the spinner running forever. After the error view clears, the nominee card is not restored. The freeze/unfreeze bottom sheet is not dismissed with the freeze dialog. Collectors outlive the view and can duplicate. Manage-cash can crash on a bad investor index. One nominee entry path does not tell the nominee screen whether V3 is enabled. The screen should stay consistent and must not crash in these cases.

Here is what the fragment does today. The freeze/unfreeze confirmation is sometimes a `BottomSheetDialog` built in a local variable (`newSellOrderDialog`), while `dismissFreezeDialog` only knows about `freezeDialog`. So the sheet survives any call that should close the freeze UI. I'll hold the sheet in its own nullable field, assign it just before `show()`, and dismiss and null it next to `freezeDialog`. Keeping two fields is simpler than forcing one type to stand for both an `AlertDialog` and a bottom sheet.

The refresh handler calls `getUserProfile` on its first branch. Otherwise, if `tvInvestorName` is empty, it shows the unknown-host error and stops the spinner. When neither condition holds, which is offline with a profile already on screen, nothing calls `hidePullToRefreshing`, so the indicator spins forever. A final else branch that stops the spinner fixes this without showing an error over valid data.

`hideErrorView` shows the main cards again but never rebuilds the nominee section, so the card stays stale or empty after recovering from an error. I'll check first whether the error layout was actually visible. I only want to re-render when we are leaving the error state, not on every call. When it was visible, I'll take the first entry of `viewModel.existingNominee.value` and route on `declarationType.value`: "opt-out" goes to `showOptOut(status)`, "not-declared" to `showNotDeclared()`, and "opt-in" to `showOptIn(status)`. Any other value, or no nominee, leaves the card untouched. That is deliberate, because I have no safe default.

The collectors use the fragment's `lifecycleScope`. They keep running after the view is destroyed, and a new set starts each time the view is recreated, so the old ones touch a dead `binding`. I'll switch them all to `viewLifecycleOwner.lifecycleScope`. The `isLoading` block is worse. It calls `LiveData.observe` inside `repeatOnLifecycle(STARTED)`, which registers one more observer on each return to STARTED, so progress and snackbars fire several times. `observe` with `viewLifecycleOwner` already follows the view lifecycle, so the repeat wrapper should go. Only one registration per view should remain.

`redirectManageCash` indexes `equityInvestors` with `get(selectedInvestorIndex ?: 0)`. That throws if the index is stale or the list is shorter than expected. `getOrNull` lets the existing `?: return` handle it. In the nominee launch path that starts `EQNomineeActivity` with "NomineePostLogin", I'll add the "isEQNomineeV3Enabled" extra from `viewModel.isNomineeV3Enabled`. The nominee activity probably reads it under that key, which I need to confirm. In the cleanup routine that clears DDPI and the cart, the code attaches a `DefaultLifecycleObserver` to `viewLifecycleOwner` just to clear the "eq" fragment result listener on destroy. Depending on when that routine runs, the view owner may already be gone or past the point where the observer fires. Clearing the listener directly is simpler and more predictable, but I should check the callers to make sure nothing re-registers "eq" afterwards.

Tests should pin down these behaviours. Refreshing offline with an investor name present must stop the spinner and show no error. Going from the error view to content must restore the nominee card for each of the three declaration types, and must not call the show* functions when no error was showing. `dismissFreezeDialog` must close an open bottom sheet. Recreating the view must not duplicate loading snackbars. An out-of-range `selectedInvestorIndex` must return quietly from `redirectManageCash`. The nominee intent must carry the V3 flag.